Callbacks across the launcher UI return the unit value through an unclear helper reference, `r1.m_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque name. Every callback should return Kotlin's own unit value, with no change in behaviour.

In `SettingsActions.a()`, both branches end by returning `r1.m_2.a`. The first branch clears `leftHanded` and writes false to the "zurdo" preference. The other branch may raise the speed to 0.28 when it is below 0.01, then sets the background to "telefono". That returned object stands for "no result", but the name hides that. The same pattern appears in many other `E1.a_2`, `E1.c_2` and `E1.e_2` implementations, including `ThemeContentLambda`, `WaveLineDraw` and `StateToggleAction`. I want them all to return `kotlin.Unit.INSTANCE`.

I'm swapping only the returned value and adding the `kotlin.Unit` import. The side effects and branch logic stay exactly as they are. Callers probably ignore this return value or just check it for unit, so this should be safe. I'd still confirm that nothing compares against `r1.m_2.a` by identity before dropping it everywhere. A test should assert that each action runs its side effects and returns `Unit.INSTANCE`.